The output jobs suite has no test for File > Print. Export and print preview are checked, but the path that goes through the print dialog to a real printer is not. We want a test that prints a two-page document through the dialog and checks that both pages come out. It has to run on any machine with a display, including one with no printer installed. The setup that dismisses the start wizard before each document is also copied across the suites and should be shared.

Today twoPages() starts the editor itself. It looks up any WizardDialog window and, if one is there, disposes it on the event thread, then builds the document. The network suite and the new shell suite need the same start-and-close step. So I move it into a shared Editor.closeStartWizard() and call that from twoPages(). The other suites call it from a @BeforeEach. That should keep the old behaviour, but I still need to check the helper really starts the editor and handles the case where no wizard appears.

For the print test I can't depend on the machine having a printer. The print dialog reads its list of services from PrintServiceLookup. The JDK already offers StreamPrintServiceFactory for the Pageable flavor with "application/postscript" output, and that writes PostScript to a stream. I point one of those at a temp file and register a PrintServiceLookup that offers only that service, both as the default and in both print service lists, with no multi-doc services. That way the test drives the real "PrintDocument" action and clicks the dialog's "Print" button, so it covers more than a call to the printing code directly. Registering a lookup provider is global for the whole JVM. That should be fine here because nothing else in these tests prints, but it is worth remembering.

Printing finishes asynchronously, so I wait until the file contains "%%EOF" before reading it. A partly written file would give a wrong page count. The check then matches the existing export test: splitting on "%%Page: " must give 3 parts, meaning exactly two pages. This assumes the factory lookup returns at least one PostScript stream service. The JDK normally provides one.